When the device has no network, fetching the noise/sound-effect list for a category throws an I/O error out of the fetcher instead of behaving as if the server had simply returned nothing. An offline user should get the same graceful "no data" outcome as an empty reply, not a failure.

Right now `NoiseListFetcher` calls `NetApi.getApi().getSoundEffect(new SoundEffectReq((int) this.categoryId)).execute().body()` and casts the result to `BaseResponse`. When the server answers without a body, `response` is null, and the code after it probably already treats that as "no list". The result starts as a null `ArrayList`, with `data` and `list` following, though that downstream handling still needs a look. A request that fails outright, such as with no network, never reaches that path. `execute()` throws an `IOException` that escapes the fetcher, and I expect whoever invokes this `Function0` does not handle it.

The smallest fix that keeps the existing handling intact is to wrap the call in a try and set `response` to null when an `IOException` occurs. The offline case then goes through exactly the same path as an absent reply. I catch only `IOException`, not every exception, so that programming errors and unexpected runtime failures still surface.

A test should stub the API so that `execute()` throws `IOException`, then check that the fetcher returns the same thing it returns when the body is null. A second check should confirm that a normal body still produces the list.